The debug screen's operation rows call a method named `execute3` on each item, and nothing about that name says what it does. Rename it so the debug rows run their action through a plainly named `execute`. This keeps the operation API readable for anyone adding new debug actions.

In DebugActivity, each row binds its itemOperate to a TextView click. If the row takes input, the EditText stays visible, and on click its text is copied into itemOperate.value before execute3 runs. Otherwise the field is hidden and execute3 runs without setting value. The numeric suffix is unclear and probably a leftover. The behaviour is fine, so the job is only to give the method a clear name.

I'm renaming rather than adding an alias so there is one entry point, not two. That means the method itself, its declaration on the operation type and any overrides in the other files change along with this file. Any other callers still need a look so nothing keeps calling execute3. The comments here mention the method by name, so they need updating too.

Ordering must stay the same: value is assigned from the EditText before execute runs. A test should check that a row with input passes the typed text through value, and that a row without input runs the action without touching value.